When a cloud ticket search is paginated, the results handler never learns which page a response belongs to. The regular search does carry the page number. Cloud search should behave the same way, so later pages are handled correctly instead of being treated like the first or an unknown page.

Today searchTickets builds the call and then calls callback.setPage(page) before enqueueing, and a comment notes that the cloud variant never does this. searchTickets_cloud builds the call with keyword, page and filter, then enqueues it and adds it to calls, but it leaves the callback's page unset. Whatever SearchCallback does with its page, probably appending versus replacing results or tracking the current page, works for normal search and not for cloud search. The cause is simply that one line is missing.

The fix is to set the page on the callback in searchTickets_cloud, at the same point as the regular path: after the call is built and before it is enqueued, so the value is in place before any response can arrive. The comment in searchTickets that calls out the gap should lose that clause. A test should run a cloud search with page greater than one and check that the callback reports that page when the response is delivered.